The disk module passes a string name to every LightExecutor.executeBackground, executeImmediate and executeShortIO call. The executor API no longer wants that name, so these calls no longer match it. Every call site should use the plain lambda form while each task keeps the same behavior.

Today each dispatch carries a hand-written label. In this object there are two: addDiskCacheEntry validates and sets up the cache directory in the background, and "DiskCacheManager.cleanCache" walks diskCacheEntryList when the app goes to the background. The labels are ad hoc and inconsistent. They show up elsewhere as "saveFolderAccessInfoMap1" and "saveFolderAccessInfoMap2", and some have Chinese comments around them. They add nothing the block itself does not already say. Since the executor API is moving to the label-free form, I drop the string and keep the same method, so background work stays on executeBackground and immediate work on executeImmediate. The lambda bodies stay as they are.

The same edit is needed in LowDiskManager, DiskInfoManager, StorageReporter, XhsDiskManager, the lifecycle callback and LocalImageCache. I should also check the other call sites in the project. A test should confirm each task still runs on the same kind of executor, and that the setup path still posts its callback to the main thread, with null on rejection.